The Robolectric tests each carry their own setup: starting and resetting the stub API server on port 18080, casting the application to VLiveApp, setting ANDROID_ID, writing subscriber fixtures by hand, signing in, and spinning the main looper while polling a condition. NotificationFragmentTest, SessionApiHandlerTest and DetailsFragmentTest each repeat a version of this, and the copies differ slightly. For example, one test loads the app config and others do not. I want one shared way to start the app, sign in as a known user and wait for the UI, so that every test begins from the same state and stays short.

Right now NotificationFragmentTest holds a private StubApiServer started on 18080 and an app field set in setUp after server.reset(). It has its own waitUntil that idles the main looper, sleeps 20 ms, gives up after 10 seconds and asserts "timed out". It calls shadowOf(Looper.getMainLooper()).idle() directly in several places. viewTapOpensTheContentAndTicketTapOpensTheTicket writes ANDROID_ID as "device-1", stores the emma subscriber with her email and password, and then runs refreshAuthToken and refreshUserSession inside runBlocking. The kids test builds a separate Subscriber with profileId "kid-1" and kidsMode "YES". SessionApiHandlerTest and DetailsFragmentTest have close copies of the same setup. The details test even borrows signInPremiumSubscriber from the player package. The real problem is the drift: each test starts from a slightly different app state.

I'm moving the shared pieces into one top-level file in the com.melvebex.vlive.android package. It holds server and app as getters, emma() and milo() fixtures, startApp() to reset the server, set the device id and load the app config from the server state, signIn() built on startApp, idle(), and waitFor(). I prefer top-level functions over a base test class. A base class would force an inheritance chain on tests in other packages, such as com.api.request.handler. A wildcard import of com.melvebex.vlive.android.* is enough for those tests. The same wildcard also brings in R, which lets me drop the separate R and VLiveApp imports here.

The server and app are getters, not stored values. StubApiServer.start(18080) probably hands back the running instance. The application instance changes between Robolectric tests, so a cached reference would go stale. waitFor differs from waitUntil in three ways. It idles before the first check, and it returns the value it waited on, treating null and false as "not yet". Any test that relies on a Boolean keeps working because `true` is returned. On timeout it now throws IllegalStateException through check() instead of an AssertionError. The failure is still reported, only with a different exception type.

For this file, setUp becomes startApp(). The view/ticket test collapses to signIn(). The kids test uses emma("kid-1", "YES"). One behaviour changes: the kids subscriber now also carries EMAIL_PASSWORD, the email and the password, where the old one had only an id, profile and kids flag. It is never signed in, so the warning and access-denied flow should not care, but I'll keep an eye on it. Every test now also gets ANDROID_ID and a loaded appConfig in setup. Only the signed-in test had the device id before, and none had the config. That should be harmless, and the sign-in path probably needs both anyway.

The other tests move to the same helpers. SessionApiHandlerTest turns its lateinit fields into getters off app.appComponent, and its setUp no longer fetches the config over Retrofit. DetailsFragmentTest drops signInPremiumSubscriber and its own waitUntil in favour of signIn() and waitFor. The old player-package helper then probably needs removing or redirecting, which I still need to check.

The tests themselves should pin down the same behaviour as before. That covers notification ordering and headers, the empty state, the appearance of a live push, swipe-to-delete, navigation to DetailsFragment and TicketFragment with the "Playback stops on the TV" subject, and the kids-profile refusal toast and warning sheet. I'll run the whole suite so the shared startApp state is checked against every test that now relies on it.